When light connections are shown, SignalGroup draws its links from the old signal type, which has a first and a second link. Signals are moving to the shared two-node geometry body, which has a from node and a to node, so the group's connection overlay has to follow that model. It should still draw a line from the group to each endpoint that is present.

Right now SignalGroup's render path, when TrafficSettings says isShowLightConnections, walks mLights and takes each light's getSignal() as a Signal. It then calls RoadRenderer.drawLink from the group to getFirstLink() and to getSecondLink(), skipping whichever is null. Signals are being reworked to be a Body2, a body with a from node and a to node. So getSignal() now probably returns Body2, and the Signal import and its link getters are on their way out. I'm swapping the type and reading getFromNode() and getToNode() instead. Since these are nodes and not links, I'm drawing with RoadRenderer.drawConnection, which I expect to draw a line from the group to a node.

The null guard for each endpoint stays as it is, so a signal with only one endpoint still draws one line, and a signal with none draws nothing. Other things still need a look: the light's getSignal() return type, whether drawConnection exists with a (context, element, node) signature, and any other code that calls getFirstLink/getSecondLink. A test should check that with the setting on, a group whose lights have both, one, or neither endpoint draws the matching number of connections. It should also check that nothing is drawn when the setting is off.